The remote collection client ignores OCM's own SSL setup for https endpoints. It falls back on the JVM's default socket factory, so it cannot reach a collector that relies on the OCM trust configuration, and it makes no distinction when the endpoint is a repeater (hub). The proxy is also taken only from the system configuration. A caller that already holds an endpoint connection, with its own proxy settings, cannot have those settings honoured. A malformed proxy port surfaces as a raw number-parsing failure. https endpoints and repeaters should work, the connection's proxy should be used, and bad proxy settings should give a clear network error.

Today OCMEndPoint is built only from an EndPointAddr. It keeps the scheme, host and port as m_strBase and nothing else. Every request opens a connection through the static getProxy(), which reads http.proxyHost and http.proxyPort from UplinkSystemConfig on each call. It defaults the port to 80 and runs Integer.parseInt on the trimmed value. Nothing touches the connection's socket factory. For an https address the HttpsURLConnection therefore uses whatever default factory the JVM has. The OCM trust material is never involved, and the address's repeater flag is never read.

I want two ways in. The existing constructor keeps reading the proxy from the system configuration. A new constructor takes an oracle.sysman.ccr.common.network.EndPoint and uses the proxy host and port of its connection, so the network manager can pass in what it already opened. Both should end in one private setup routine that takes the common-network EndPointAddr plus a proxy host and port string. I would then resolve the Proxy once, store it in m_proxy, and store addr.getIsRepeater() in m_bRepeater. Resolving per request from the global config, as getProxy() does now, cannot serve the EndPoint case, so getProxy() goes away.

For parsing I would use OCMProxySpec.validateAndParse on "host:port" rather than my own Integer.parseInt. A bad value then becomes a NetworkException at construction instead of an unchecked NumberFormatException in the middle of a request. With no proxy host, or a blank one, the result stays Proxy.NO_PROXY. One edge needs a look. The EndPoint path turns getProxyPort() into a string with String.valueOf. When the connection has a host but no port, that value is probably 0 or -1, and I need to check how OCMProxySpec treats it. The old default of 80 also no longer applies when the port property is absent. The spec's own default decides that now, and it should probably be confirmed.

For SSL I want one process-wide OCMSSLContext from OCMSSLContextFactory, initialised with a SecureRandom. It should live in a static synchronized init(). That routine returns early once the context exists, and it assigns the static field only after context.init succeeds, so a failed SSLInitializationException, wrapped as a NetworkException, lets a later call try again. I would call it lazily, and only when the opened connection is an HttpsURLConnection, so plain-http users never pay for SSL setup. The connection then gets getHubSocketFactory() when the endpoint is a repeater and getSocketFactory() otherwise. A per-instance context would be simpler to reason about, but it would rebuild the key material for every endpoint. init() stays public so startup code can fail early if it wants to.

Elsewhere, the network manager needs an EndPoint it can hand over. A thin netmgr EndPoint subclass of the common one covers that. The class comment should say that the proxy may now come from the connection and that https uses the OCMSSLContextFactory factories. Callers of the old constructor do not change. I should still check the EndPointAddr type its parameter refers to, because the routine it feeds expects the common-network EndPointAddr.

Tests should cover these behaviours. An EndPoint whose connection names a proxy yields requests through that proxy. A blank proxy host means a direct connection. An unparseable proxy port raises NetworkException at construction. An https repeater address gets the hub socket factory and a non-repeater gets the ordinary one. Repeated calls to init() build the context only once.